In PublicVideoPlayerActivity, the full-screen landscape layout calls NavBarUtils.hasNavBar, isNavBarShown and getNavBarHeight. The nav-bar helper now offers hasNavigationBar, isNavigationBarShown and getNavigationBarHeight, so this screen should use those names. The landscape sizing must stay the same: the swapped portrait width and height, widened by the navigation bar only when a bar exists and is shown.

When the player goes full screen, the code sets landscape orientation and hides the top area's system UI. It then sets radio to 1 if the device has a navigation bar that is currently shown. The layout height becomes the portrait screenWidth, and the width becomes screenHeight plus the nav bar height when radio is 1. These checks go through hasNavBar, isNavBarShown and getNavBarHeight. The nav-bar helper now exposes hasNavigationBar, isNavigationBarShown and getNavigationBarHeight, and the other player activities use those names. I'm renaming the three calls in place and leaving the radio flag and the width and height formulas alone.

isNavigationBarShown returns false when the device reports no bar, and also when SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view. Otherwise it compares the real display size with the usable size. The calls here run right after setFullScreen and setSystemUiVisibility, so the order matters and I keep it. OpenCourseSlicePlayActivity still calls isNavBarEnabled, which needs a separate look. For a test, I'd check that on a 1080 by 1920 screen with a visible 126 px bar the landscape width is 2046 and the height 1080, and that with no bar the width stays 1920.